The buy/sell screen crashes when a quote arrives for a stock that has no dynamic quotation or statistics attached, for example a bare stock with only its market, symbol and name set. This can happen when the user switches stocks before the full quote has loaded. Instead of throwing, the fragment should accept the partial quote, clear the five-level order book so it shows placeholder dashes, and then recover normally once a complete quote for the same stock arrives.

When a stock entry comes in, the fragment force-unwraps several values with `!!`. It takes `stock?.dynaQuotation?.lastPrice!!` to compute `lastPrice`. It reads `lastPrice` again, plus `stock?.statistics?.preClosePrice!!`, to compute `changePercent`. In the buy/sell branch it reads `sellPriceList?.size!!` and `buyPriceList?.size!!`. A stock without `dynaQuotation` or `statistics` throws at the first of these, well before the existing `if (stock?.dynaQuotation == null)` check that is meant to reset the five-level view. That null branch is therefore unreachable as the code stands.

I am replacing the unwraps with elvis defaults. A missing last price becomes 0.0, so `lastPrice != 0.0` comes out false when the limit labels are updated. Missing price lists count as size 0, so `prePrice` falls back to the formatted `lastPrice`. For the percent change I use the already computed local `preClosePrice` in place of re-reading `statistics`. That local is still force-unwrapped. How it gets set for a bare stock needs a look, and I am assuming it is non-null on that path. Inside the posted lambda I pass `stock?.dynaQuotation` without `!!`. The property could change between the null check and the time the lambda runs, so `updateQuotation` on the five-order view needs to accept a nullable quotation. I need to confirm that or change its signature.

The test should post a bare `Stock` wrapped in a `StockEntry` and idle the main looper. It should then assert that `tv_sell_one_percent` reads "--", which shows both that nothing crashed and that the levels were reset. After that it posts the full quote again, so the later submit checks still run against real prices.